The favorites tabs screen has several state bugs. Opened without arguments, swiping between tabs is never reported to the view model. Hiding or showing the screen while offline does not reach the child tabs. After the fragment is recreated, the restored child pages are not treated as its pages. Currency-update listeners also pile up each time the view is torn down and rebuilt, so old pages keep getting updates. The child tabs should always learn when the screen is hidden or shown, page changes should always be tracked, and only live pages should get currency updates.

As things stand, onViewCreated returns early when getArguments() is null, before mOnPageChangeListener is attached. The comment even says that without arguments the listener is never added, so every later swipe goes unreported. In onHiddenChanged the offline branch shows the snackbar and returns before the loop that forwards onHiddenChanged to the fragments from mFavoriteFragmentsAdapter.getFragments(). The children only hear about the change when the device is online. Those are two separate early returns, each skipping work that has nothing to do with the reason for returning.

For the no-arguments path I attach the listener right before returning and update the comment. I keep the ordering with arguments as it is: setCurrentItem, then an explicit onFavoritesShowed, and only then the listener, so the first page is not reported twice. In onHiddenChanged I move the forwarding loop to the top, ahead of the connectivity check. The view model part stays gated, so offline still means only the snackbar plus forwarding, and online with !hidden still calls onFavoritesShowed. I keep the null check, because pages that were never created leave null slots.

The adapter's instantiateItem already notes that after recreation the FragmentManager can return a restored fragment instead of the one from getItem. It registers listeners from that result, but mFragments is probably filled only in getItem, so restored pages never land in it. Then getFragments would hold nulls or stale instances, and the hidden-state forwarding would miss the real children. Storing the Fragment returned by super.instantiateItem into mFragments[position] makes that array match what is actually on screen. Because listeners are added on every instantiateItem, mListeners keeps growing across view recreations. I clear it in onDestroyView, next to the other teardown. Whether the adapter itself survives the view needs a look; if it does, stale mFragments entries are overwritten when pages are instantiated again.

Tests should cover four cases. Hiding while offline still calls onHiddenChanged on every non-null child. With no arguments, swiping reaches the view model. After recreation, getFragments returns the restored instances. After destroying and recreating the view, each page gets a currency update only once.